The TopVideo fragments still cast the result of findViewById to ProgressBar and SwipeRefreshLayout in onCreateView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this TopVideo's onCreateView, the recyclerView lookup already assigns findViewById directly. The pbLoading and mSwipeRefreshLayout lookups still carry explicit (ProgressBar) and (SwipeRefreshLayout) casts. findViewById now infers its return type from the field being assigned, so the casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping them rather than suppressing the warning, which would leave the inconsistency in place. The field declarations already fix the target types, so the inferred type matches what the cast produced, and the views and listeners behave as before.

The same pattern appears in the other TopVideo copies across the project. There the recyclerView cast goes too, so I'll make the same edit everywhere and keep the code consistent. After this, the ProgressBar import may no longer be used and probably needs a look. No test change seems needed. A build and a quick launch of the fragment would confirm that the spinner and pull-to-refresh still bind.